On the mini detail page, each card's front shows only the banner. Every other module in the card's list, including the template-drawn modules and the comments block, renders as an empty view that takes no room, so shoppers never see the item's description modules or its reviews. The page should also show the template modules and the comments block: good rate, count and the first comments. Tapping the comments should open the item's full comment list, with the shown comments stuck to the top and the recommender flag passed on. The template views should be released when the card is torn down.

Today the item adapter maps a module's moduleType to a view type in getItemViewType, and only CardInfo.MODULE_BANNER gets its own type. Everything else collapses into TYPE_OTHER, and onCreateViewHolder turns that into a bare View that, as its comment says, takes no room. onBindViewHolder only binds the MiniBannerViewHolder. CardInfo already declares MODULE_DX, so the data knows about template modules, but nothing draws them. Comments have no module type at all, so I am adding MODULE_COMMENT to CardInfo.

I am keeping the scheme of using the moduleType itself as the view type. getItemViewType returns the type for banner, DX and comment modules, and everything else still goes to TYPE_OTHER and the empty view. That way an unknown module from the server stays invisible instead of breaking the list. For DX I create a DXRootView with match-parent width and wrap-content height, and I wrap it in a new MiniDXItemViewHolder. It extends a new abstract BaseItemViewHolder, which takes the DinamicX engine from activity.getEngine() and declares bindData and onDestroy. Template modules need the page's shared engine, and a common base lets the adapter bind and release them without knowing their concrete types. The activity also gains getRootView, which gives the width the templates are drawn to, and a ViewInflater for layouts inflated without attaching.

I could make the comments block another BaseItemViewHolder. But MiniDetaiCommentContainer is a self-contained widget that takes its data through setData(commentModule, globalData, card, cardPosition). So I wrap it in a plain anonymous ViewHolder and recognise it in onBindViewHolder by checking holder.itemView. That check does not have to come before the BaseItemViewHolder branch. Its data is the module's data converted with toJavaObject into a new CommentBigModule. That type holds goodEvaluateRate, totalCountContent, fromAlgo and a list of SingleCommentBO.

Both the container and the DX holders need the item as modules read it: ids and price. CardInfo will therefore build a GlobalData from the same itemInfo JSON and expose it through getGlobalData. What GlobalData does when itemInfo is missing still needs a look. Tapping the comments should go through MiniDetailTracker. Its new track(index, card, action, globalData) treats action 1 as a tap on the comments block and forwards it to clickWidgetComment with globalData.itemId.

For cleanup, the adapter keeps a list of bound BaseItemViewHolders. In the method that already stops the banner and calls banner.banner.onStop(), I call onDestroy on each holder and then clear the list. That way template views are released together with the card.

The test should feed a card whose modules include a moduleType 2 entry titled "Apple 500g" and a moduleType 3 entry with goodEvaluateRate "98%", fromAlgo "1" and one comment with rateId "r1" and content "crisp". It should assert three things: "Apple 500g" appears under mini_modules, tv_goodrate reads "好评率98%", and tv_comment_content reads "crisp". Then it clicks the comments block and checks that the next started activity's data contains goodscommentslist?stickIds=r1&fromAlgo=1 and that its itemid extra is "7".